The list screens' callback names are misleading. Pull-to-refresh is wired through an interface named for "retry", while load-more at the bottom uses one named for "refresh". Anyone reading a fragment or activity has to remember that "refresh" here really means "load the next page". The refresh and load-more callbacks should carry names that match what they do, with no change to how the lists behave.

In this fragment, `setOnRefreshListener` receives an `OnRetryListener` whose `onRetry` empties the adapter, notifies `wrapperAdapter`, resets `loadedCount` and reloads. `setOnLoadMoreListener` receives an `OnRefreshListener` whose `onRefresh` bumps `pageNumber` and calls `loadExams` only while `loadedCount < totalCount`. The logic is correct, but the names are shifted by one: "refresh" is attached to paging. I want the refresh setter to take a listener with `onRefresh`, and load-more to take its own listener with `onLoadMore`. I prefer clean renames over adding comments, because comments would leave the trap in every call site. The method bodies keep exactly the same logic. Only the types and method names move.

This is a shared API, so the interface definitions and the recycler view's setters probably change together. Every caller has to move in the same step: `CourseFragment`, `NoticeActivity`, `GovDynamicActivity`, `MyCertificateActivity` and probably others. Any doc comment that mentions `onRetry` also needs updating so it says `onRefresh`. The footer's "点击再试一次吧" tap-to-retry path still needs a look to confirm which listener it calls after the rename. The build is the main check. Beyond that, a test should confirm that pull-down clears the items and resets paging, and that scrolling to the end fetches the next page only while `loadedCount` is below `totalCount`.